In the SOS save path of WatchesSosActivity, the local request object for the SOS update is named like a member field (an "m" prefix). Readers can mistake it for activity state. It should get a plain local-variable name so the save logic reads clearly and follows the project's naming conventions.

When the user saves SOS numbers, the handler builds a ListWatchesSosReq with userId and TxCodeEnum.SOS_UPDATE. It attaches listWatchesSosBean through setSosList and passes the request to mTermSettingModel.watchesSosUpdate along with mWatchesSosUpdateListener. The variable is named mListWatchesSos, but it is a local. Elsewhere in the class the "m" prefix is used for fields such as mTermSettingModel, so the name suggests state that outlives the call, which it does not. I'll rename it to listWatchesSosReq to match its type. The sibling family screen has the same pattern with mListWatchesFamilies, and a few other screens have leftover names like alarmListAdapter and str, so I'm tidying those together to keep the naming consistent.

This is a rename of a local only. The constructor arguments, the list passed to setSosList, and the model call with its listener stay the same, so runtime behaviour does not change. I need to check that no field in the class is already called listWatchesSosReq, or the local would shadow it. No new test is needed. Compiling plus the existing SOS save flow should confirm that the request still carries userId, SOS_UPDATE and the full list.